The public static methods in BitmapSampler use parameter names like size1 and size2 that say nothing about what the arguments are. Callers and maintainers cannot tell from the signature which Dimensions is the source image and which is the requested target. computeFitScale even calls its only argument size2. That invites swapped arguments and slows review. The parameters and their local variables should be named for what they hold, with no change in behaviour or in the public method signatures beyond the names.

Today computeFitScale takes a single Dimensions called size2 and copies its width and height into w2 and h2. It divides each by the class-level maxSize and returns the larger of the two ceilings. computeSampleSizeFor and computeScaleFactor each take size1 and size2. The bodies show that size1 supplies w and h, the image's own size, and size2 supplies requestedW and requestedH. So the meaning is clear only after reading the first few lines of each method. The names carry nothing, and with two parameters of the same type a swapped call compiles without complaint.

I'm renaming by role. The source is imageSize and the target is requestedSize. In computeFitScale the lone argument is also the image, so it becomes imageSize, and w2 and h2 become plain w and h. That matches the local names the other two methods already use. Java parameter names are not part of the binary signature, so callers need no edits. Positional order stays as it is, and so do types, the switch on scaleType, and the ceil and max arithmetic. I'm not introducing a wrapper type or reordering arguments. That would touch every call site for what is only a readability problem, and the existing local names already give me the vocabulary.

The main risk is a missed reference leaving a stale name. The compiler would reject that outright. A subtler risk is mapping a new name to the wrong old one, so I keep w and h tied to imageSize and requestedW and requestedH tied to requestedSize. Existing tests of these methods should pass unchanged. If tests are thin, one worth pinning down is that computeSampleSizeFor and computeScaleFactor give the same values before and after for a few image and requested size pairs under each ScaleType. Call sites are worth a quick look to confirm they already pass the image first.